ShellCommandRunner and the code near it depend on some indirection that makes them hard to read. The name CrossModuleSymbolRefHolder is really just Compose's AndroidPath. LazyValue is just Lazy<Any?>. lazyValue only calls lazy. A reader has to look up each alias to learn what appendPath or copyPathInto accept and what the lazily created executor is. I want these signatures and casts to use the real types directly and the aliases gone. Behaviour should not change for path copying, command execution or closing.

ShellCommandRunner keeps two fields whose meaning depends on `kind`. For kind 1, `primary` is DefaultEnvironment and `secondary` is a lazily built executor, made through `lazyValue(BoundCallback(this, 29))` and later cast as `LazyValue`. Otherwise `primary` is an android Path. The path methods take a `CrossModuleSymbolRefHolder`, which is a typealias for `AndroidPath`, and `appendPath` even checks `source is CrossModuleSymbolRefHolder` against its own parameter type. The aliases add nothing. They only hide the real types behind names that say nothing, and `lazyValue` is a one-line wrapper over `lazy`.

My plan is to delete the two typealiases and `lazyValue` where they are defined, next to BoundCallback. Then I write `lazy(...)`, `Lazy<Any?>` and `AndroidPath` at each use, and import `androidx.compose.ui.graphics.AndroidPath` here. I could keep the aliases and only rename them to something clearer. But spelling out the standard and Compose types is simpler, and it leaves one less layer for later readers. A cast to `Lazy<Any?>` is unchecked, just as the alias cast already was, so the runtime behaviour stays the same. The `AndroidPath.path` extension that `copyPathInto` relies on stays where it is.

Once the alias is removed, every other user of `LazyValue` has to change too. EditorFlowHandler casts `delegate as LazyValue`, and that becomes `Lazy<Any?>`. I still need to search the project for any other mentions. A test should check three things. First, kind 1 `close()` must not create the executor when `isInitialized()` is false. Second, `execute` must still drop the first argument when the program's basename is ffmpeg. Third, `copyPathInto` must copy and then rewind, so that each copy holds only what was appended since the last one.